The test helper that sets the wheels of a picker dialog counts every NumberPicker in the last panel, including hidden ones. When a dialog hides a column, the row values go to the wrong wheels, or a hidden wheel takes a value meant for a visible one. I want `pick` to fill only the pickers a user can actually see, in view order, just as `texts` and `find` already consider only visible views. This keeps screen tests matching what is on screen. The three helpers should also agree on what "visible" means.

Right now `pick` gathers pickers with a private `collect(View, Class<?>, List<View>)`. That walk never checks visibility, and it stops at a NumberPicker rather than going into it. So a NumberPicker that is GONE or INVISIBLE, or that sits under a hidden parent, still ends up in the list. Because `rows[i]` is matched to `pickers.get(i)` by index, one hidden wheel early in the tree shifts every value after it. `texts` and `find` each have their own recursive walk, and both skip any view that is not VISIBLE. Those two get it right, but the rule lives in three places and only two of them follow it.

The fix I want is one traversal used by all three helpers. It returns on a non-visible view before doing anything else, adds the view if it is an instance of the requested type, and then goes into any ViewGroup. I make it generic over `V extends View` and use `type.cast`. That way `pick` gets a `List<NumberPicker>` and no longer casts on every index. `texts` and `find` can then ask for `TextView`s and filter on top. I could have added a visibility check to the class-based walk and left the other two alone. That would still leave three walks that can drift apart, so I fold them together instead.

`texts` keeps its current filter: it includes only TextViews with non-empty text, in pre-order, so its output should not change. `find` goes over the same pre-order list and returns the first TextView whose text equals the argument exactly. If none matches, it throws the same AssertionError message as before. The old version stopped early, but the match it found is the same. I only give up that early exit, which costs little on test-sized trees.

One edge case is that the shared walk now goes into NumberPickers, where the old picker walk stopped. A NumberPicker's children are probably its input field and not other pickers, so `pick` should find the same visible pickers as before. `texts` already went into pickers, so nothing changes there. The root's own visibility is still checked first, the same as before. I should probably check callers of `pick` whose dialogs hide a column, since their row arguments may currently be written to work around the old miscount.

A test should show a dialog with a hidden NumberPicker placed before visible ones. It should call `pick` with one value per visible wheel and check that each visible picker holds its value and the hidden one is untouched. It should also confirm that `texts` still leaves out empty and hidden text, and that `find` still returns the first visible match and fails with the same message when nothing matches.